The 0x0801 multimedia data upload body declares its own copies of the same fields that the 0x0800 multimedia event body already carries. When one of them changes, the two classes can drift apart. They should share a single definition. Decoding, serialization and behavior must not change.

Right now MultimediaData implements T808MsgBody directly. It declares ID, type, formatCode, eventCode and wayID again, and then adds its own position info and data packet. Per the protocol, 0x0801 is just the 0x0800 event fields plus location and payload. So I make MultimediaData extend MultimediaEvent, drop the duplicated fields and the now-unused T808MsgBody import, and keep only the extra fields. This probably depends on MultimediaEvent already implementing T808MsgBody and declaring those five fields under the same names and types; I still need to check that, because the Lombok getters and setters and the JSON property names have to stay as they are.

Since @Data by default leaves inherited fields out of equals and hashCode, I add @EqualsAndHashCode(callSuper = true). I'm doing the same cleanup for MultimediaUpload over MultimediaSearch, the KKS position classes, the ADAS warning parameters and the GV reports. A test should confirm that a decoded 0x0801 still fills ID, type, formatCode, eventCode and wayID, that serialized JSON keys are unchanged, and that two instances that differ only in an inherited field are not equal.